The identity verification screen has three problems. If the screen is recreated while the user is choosing or taking a certificate photo, for example after rotation or when the camera app pushes it out of memory, the returned photo no longer reaches the front or back slot it was meant for. The 18-digit ID number check also accepts a 17-digit number. Finally, network requests keep running after the screen closes. All three should be fixed.

The activity tracks which certificate slot the user is filling in the `flag` field. For a camera capture it also keeps the target file in `cameraImgPath`. Both are plain fields. When the system destroys and recreates the activity while the picker or camera is in front, they come back null, so the result handler probably cannot tell where the image belongs or where the camera wrote it. I'll write both into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore at the end of `onCreate`, after the existing setup and the `state == 2` check, so nothing earlier overwrites the restored values. I considered a static holder as well. It would not survive the process being killed and could leak a stale slot into a later visit, so the bundle is the better place.

In `is18ByteIdCard`, the final check-character group is optional (`(\d|X|x)?`), which lets a 17-digit string match. Making it required is the fix; the 15-digit check stays as it is. A test should pin that 17 digits now fail, while 18 digits and 17 digits followed by X or x pass.

`mQueue` is never stopped, so callbacks can land on a dead activity. I'll stop it in `onDestroy`. The same needs to happen in the other activities and fragments that own a queue.